In ScreenContentLambda, variant 0 still casts its fifth captured object to the opaque type d20. Elsewhere in the codebase that type now has a descriptive name. This file and its class comment should use the same readable name, so the content lambda is recognisable and the naming stays consistent across the screen code.

In variant 0, ScreenContentLambda casts object3 to pv1, its $viewModel field to bu2, its $screenHeightPx field to wf3, and object6 to d20. The class Javadoc lists the same five casts for ns1.a. The same opaque type is being given a readable name in the files that use it together with this one. BodyContentLambda's content field and NoticeUpdateContent's textContent and iconContent locals now use ComposableLambdaImpl. If this file keeps the old name, it becomes the odd one out.

The change is a pure rename. Only the cast and declared type of textStyleSpec change, plus the matching word in the Javadoc. The other four casts and the variable name itself stay the same, even though "textStyleSpec" is now a slightly misleading label for a composable lambda. I'll leave that for a separate cleanup. The remaining places that refer to d20 probably need the same update, which I'll check across the project. A test only needs to confirm that the code compiles and that variant 0 still forwards the same objects to ns1.a.